The web view screen has three problems. First, choosing a file from a web page crashes on newer Android versions when the camera is offered, because the photo location is shared with the camera app as a raw file path. Second, the chooser opens before the user has answered the camera and storage permission prompt. Third, when an APK download fails, the progress dialog stays up forever with no message, and the install-permission request runs off the main thread. The wanted outcome is that the chooser opens only after the permission answer, that taking a photo works, and that a failed download closes the dialog and shows a short "try again later" message.

In the download thread, after the `sleep(3000)`, the code stores `apkfile` and, when `checkIsAndroidO(file)` is true, calls `ActivityCompat.requestPermissions` on `mActivity` directly from that background thread. The catch block only prints the stack trace, so on any failure `pd` is never dismissed and the user sees nothing. I'll move the permission request onto the UI thread with `runOnUiThread`. I'll also make it the fragment's own `requestPermissions`, so the result for request code 10010 probably comes back to this fragment rather than only to the activity. That callback path still needs a look. In the catch block I'll dismiss `pd` and show a toast through `ToastUtils.showToast`, both on the UI thread.

`takePhoto` is more broken. It calls `mActivity.getPermissions` with empty `onGranted` and `onDenied` lambdas. Then, without waiting for the answer, it builds the camera intent with `Uri.fromFile` and starts the chooser. Because of that, the chooser can appear while the permission prompt is still open. Passing a `file://` URI in `EXTRA_OUTPUT` also fails on Android 7 and later. I'll build `imageUri` up front through `FileProvider.getUriForFile`, using the authority `packageName + ".FileProvider"`. Building it first keeps `imageUri` set for the result handler, which probably reads it when the camera returns. The chooser launch then moves into the callbacks.

If permission is granted, the camera intent gets the URI plus read and write grant flags and goes in as an initial intent of the chooser. `onGranted` receives a boolean, and I return early when it is false. If permission is denied, I still open a chooser over the plain `intent`, just without the camera option. That way the user can still pick an existing file, instead of the web page's upload callback being left with nothing.

Other pieces need checking. The manifest must declare a provider with exactly that authority, and its paths resource must cover the external Pictures directory. Otherwise `getUriForFile` throws an `IllegalArgumentException` right at the start of `takePhoto`. Tests should cover several cases. The granted path should start a chooser whose camera intent carries a `content://` URI with grant flags. The denied path should start a chooser with no extra initial intents. A forced download exception should leave the dialog dismissed and show the toast. On an Android 8+ device, the install-permission request should happen without a thread-related crash.